AppInitializers_Factory and its sibling factories and injectors are typed against the short, unclear names b_2 and a_2. That makes them hard to read and keeps them apart from the rest of the dependency-injection wiring. They should declare the standard Dagger Factory and javax.inject Provider types directly, with no change in behaviour.

Right now AppInitializers_Factory implements b_2<AppInitializers> and holds an a_2<Set<AppInitializer>>. Its constructor and its static create take that same a_2 type. From how the class is used, b_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. The names themselves say nothing about that, so a reader has to trace the imports to work it out.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signatures to match. The body stays as it is. The set is still fetched from the provider on each get(), as the class comment says.

There is a catch with the name b_2: it appears under both ld and kd. In the members injectors, kd.b_2 maps to MembersInjector, not Factory, so I can't do a blind text replace. Each sibling factory and injector gets its own edit, along with any component code that hands these providers around. That component code still needs a look. A compile of the component graph is the real check, and a small test could confirm that get() reads the set from the provider on every call.